A few names in the shared app state class say the wrong thing. The static field holding "lifequotes.book" is called as if it were a book file, yet it is the Instagram handle used for the settings link. The banner code also uses unclear local names, `adRequest2` and `googleImg`. These names mislead readers and should describe what each value is. Behaviour must not change.

In AppState, the static `bookFileName` holds "lifequotes.book". Its only use I know of is in SettingsFragment, which appends it to the Instagram base URL. The name points readers toward file handling, but the value is an account handle. I'm renaming it `instagramAccount` and keeping the value exactly as it is, so the opened URL doesn't change. The field is public and static, so I need to search the project for every reference. SettingsFragment is one of them, and other callers probably exist. A rename is better than a comment because the name appears at every call site.

There are two local renames as well. In the banner setup, `adRequest2` becomes `adRequest`. I'll check that no other `adRequest` is in scope there, so the new name doesn't shadow or clash with one. In the promo banner loader, `googleImg` becomes `imageUrl`, because it's the result of `Utils.buildImageUrl` and has nothing to do with Google. There is no new logic, so there's nothing new to test. A clean build, plus a check that the Instagram link still opens the same profile, confirms the rename.